On the SMS message screen, tapping the top advertisement banner opens the wrong link, because top and bottom banner taps are mixed up. A tap on the top banner should open the top banner's own link, and a tap on the bottom banner should act as the bottom banner. This should match the disclaimer, help and about screens, so every screen with banners opens the advertiser link that matches the banner the user tapped.

In `calculateSelectionitem`, a touch in the bottom banner band sets `selectedMenu = 0`, and a touch in the top band (y below `GC.Inhouse.getHeight() - GC.AdsHeightDisplacement`) sets `selectedMenu = MaxMenuItem + 1`. Both then send `keyPressed(-5)`. That is backwards next to the main menu canvas, where index 0 is the top ad and `MaxMenuItem + 1` is the bottom one. `HandelOKKey` then sends index 0 to `GC.addURL1`. So the top and bottom links are crossed over, both for keys and for taps.

I'll swap the two assignments so the top band selects 0 and the bottom band selects `MaxMenuItem + 1`. I'll also point index 0 in `HandelOKKey` at `GC.addURL`, the same top-banner link the disclaimer and help screens now open. I still need to check what `MaxMenuItem + 1` opens. The band limits already allow for `AdsHeightDisplacement`, so a tap just under the visible banner should open nothing. A test should tap near the top on the SMS screen and expect `addURL`, then tap just below the banner and expect no request.